Our two Picasso transformations, the circle crop and the rounded-corner crop, carry the same crop-to-square-and-draw code twice over. Any fix to the cropping or bitmap recycling has to be made in both places. The rounded-corner one should reuse the circle crop's logic and differ only in how round its corners are.

Today CircleTransform crops the source to a centred square of side min(width, height), shades it with a BitmapShader, and draws a circle of radius size / 2. It then recycles the intermediate square and the source. CircleCornerForm repeats all of that step for step. Its only difference is that it draws a rounded rect with radius size / 8. That duplication is the real problem.

I'll have CircleTransform always draw a rounded rect over the full square and get the radius from an overridable cornerRadius(size). The default returns size / 2f, and a rounded rect with half-side radii is a circle, so the circle output should look the same. CircleCornerForm then extends CircleTransform and overrides only cornerRadius to return size / 8f. I prefer a subclass hook here to a constructor parameter because the two existing class names stay as they are for callers.

Both classes keep their own key() overrides. Those still need checking so each returns a distinct cache key, since Picasso caches results by key.

A test should confirm that both outputs are size×size. It should check that the circle's corner pixels are transparent and its centre is opaque. For the corner form, pixels just inside the corners should be opaque where the circle's are transparent.